Many screens still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(PullRefreshListView)`. Message center is one of them. These casts became redundant once `findViewById` turned generic, and now they only add noise and lint warnings. The wanted outcome is the same view lookups without the casts, so the code reads cleanly and warning output stays useful. Runtime behaviour must not change.

In the message center activity, `onCreate` looks up `listView` with a `(PullRefreshListView)` cast. The adapter's view holder setup casts each `convertView.findViewById` result to `TextView`, `LinearLayout` or `ImageView` before assigning it to the `MessageViewHolder` fields. With a generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every one of these casts redundant, and they probably show up as lint warnings. The same redundant-cast pattern appears in the other activities touched alongside this one (festival, card, fake, anniversary type and others), so this is a project-wide sweep rather than a fix in one file.

I drop the casts and rely on inference from the declared field types. The other option is to keep the casts or suppress the warning, which keeps the noise. Behaviour stays the same: the compiler still inserts a checkcast at the assignment, so a layout/type mismatch fails at runtime exactly as before. I should confirm that the holder fields are declared with the precise view types, because inference targets the field type. I also need to check the project's compile SDK level, since the generic signature depends on it; I believe it is API 26 or later. I only remove casts where the result is assigned directly. A chained call would need an explicit type, but none of the lookups here are chained. A compile plus a quick run of the message list is enough; no new test logic is needed.